Several reader interactions need test coverage, and at least one is broken. When a page is zoomed in, dragging it should move it by exactly the distance the finger travels, only along the axis of the motion. A quick flick should keep the page moving afterwards, up to its edge. In landscape on a large screen, choosing a table-of-contents section whose spread sits beyond the visible width of the page picker should scroll the picker to it. These cases, and the pinch that gets the page into a zoomed state, should be exercised by the reader activity's tests so they stay fixed.

The activity test already has a pinch test. It sends two fingers moving apart from the middle of `AgfaPDFPageViewerTweaked` and checks that `mScale` ends above 1.1. The touch sequence and the assertion sit in one method. I now need a zoomed page as the starting point for a drag test, so I will pull the gesture out into a static `pinchOut(viewer)` helper. The existing test keeps its assertion on `mScale`, and the new test reuses the same gesture.

For the drag, the viewer's ACTION_MOVE handler calls `scrollBy(changeInPixelsX, changeInPixelsY)` before it works out the boundary parameters. The later code in that branch probably scrolls again after clamping, which would move the page twice. I am taking that direct call out in the viewer. To pin this down, the test presses at y 250 and moves to 230, then to 220, with x fixed at 150. It then checks that `getScrollY()` has grown by exactly 30 and `getScrollX()` has not changed. An exact value is the right check here: a double scroll or a stray horizontal scroll would show up as a wrong number. Before the drag, the test settles and idles the main looper for a second. That lets the high-resolution reload that follows the pinch finish, so it cannot shift the scroll position during the drag.

The fling is the harder part. Its step runnable is fired from a `Timer`, so `run()` executes off the main thread while it scrolls the view and drives edge effects. I will have it repost itself with `post(this)` whenever `Looper.myLooper()` is not the main looper, and I will create `zoomTimer` in the constructor so it exists from the start. Because the timer thread runs in real time, the test cannot rely on Robolectric's clock alone. It flicks downward by 20 pixels within 30 milliseconds, then repeatedly sleeps briefly and idles the main looper, and finally expects `getScrollY()` to be 0. That value is the top edge: the fling must carry on after the finger lifts and then stop at the boundary.

While in the viewer's scale listener, I will also call `doScale(detector)` before `reloadCenterBitmaps(true)`. The comment there says the center page reloads at the final scale, and the old order did not honour that. The pinch and drag tests exercise this path indirectly.

For the landscape picker, I add a `chooseSection` helper. It opens the contents list, measures and lays out the `ListView` so its children exist, clicks the given row (the header is row 0), and settles. With ten single-page sections, row 2 should land on MuPDF index 5. The thumbnails run ten wide, which is wider than the screen, so the picker's `getScrollX()` should become positive. The scroll may be posted or animated, so the test settles up to 20 times until it moves instead of demanding it at once. Whatever code makes the picker follow the chosen spread still needs a look on my side.

Related fixes travel with these. External links starting with "#page_" or "#page=" used `substring(0, 6)`, which throws on shorter URLs such as "#top". Those now use `startsWith`, and a non-numeric page number is caught so the reader stays put. The search highlight on the left image now requires an index above 0, because index 0 leaves that image empty. The links tests cover both link cases.